MineFragment's injected data manager field has a new name, but its members injector still assigns the old field, so the build breaks and the fragment would not receive its data manager. The injector needs to fill the renamed field so that MineFragment gets its dependencies again.

Today injectMembers checks for a null instance and then assigns dataManagerProvider.get() to instance.dataManager and presenterProvider.get() to instance.presenter, in that order. MineFragment now declares the field as dataManager2, probably to keep it apart from a dataManager field coming from a base class. The injector refers to the field by name, so it must follow the rename. Regenerating through Dagger would be the cleaner route, but this class sits in the source tree, so I will edit it by hand. I will also update the class javadoc and the inline comment, which name the field.

Everything else stays the same: the null check, the order (data manager first, then presenter), overwriting on every call, and the provider field name dataManagerProvider. I still need to check that nothing else in MineFragment reads the old field name. A test should inject a MineFragment with stub providers and check that dataManager2 and presenter hold the provided objects. It should also check that a second injection replaces them and that a null instance throws NullPointerException.